The view models behind the live program list now expose their state as Kotlin properties, but this adapter still calls Java-style getters such as getMSelectedPlayList(), getMSelectedMediaID(), getMEqualizer() and getCurrentNewProgramID(). The list screen should read that state with property access so the module stays consistent and builds. The highlight, equalizer and "new" badge must behave exactly as before.

In the bind code, a row is highlighted when the view model's selected playlist equals getPlayListID(type) and its selected media ID equals the row's mediaId. In that case the row gets the gray background and a visible rhythm image holding the view model's equalizer drawable. Otherwise the row gets royal blue, and the image is hidden and cleared. Separately, the "new" badge and its background are shown when the current new program ID matches the row. The reads go through explicit getter calls, which no longer fit the view model's property-style API. The same move is happening elsewhere: errorResponse, typedFeedbackOrIssue, songOfDay and viewType in other screens, while the fragments' viewModel overrides become getViewModel() functions.

I'm switching the four reads to mSelectedPlayList, mSelectedMediaID, mEqualizer and currentNewProgramID. getPlayListID(type) stays a call because it takes an argument. The null-safe ?. chains and both branches that reset every view for recycled holders stay as they are, so behaviour must not change. I'll still check the view model's declared nullability for these properties. A test should bind a row whose playlist and media ID match and assert the gray background and visible equalizer. It should then rebind a non-matching row and assert royal blue with the image gone, and check that the badge follows currentNewProgramID.